Null guards across the code base are spread over a local helper, Objects2.checkNotNull, while dagger's Preconditions is already on the classpath. We want one null-check call everywhere, including in UiHelpers9's group-session label formatting, so the guards read the same and behave the same.

In UiHelpers9, the group-session label method picks a device label string, str3, from a context string resource. Only the tablet branch shows a context.getString call; the other branch probably fills str3 the same way. It then guards str3 with Objects2.checkNotNull before passing str2 and str3 to the connect_device_group_session format. The guard is only an assertion and has no effect on the formatted output. I am replacing it with dagger.internal.Preconditions.checkNotNull and adding the import, matching the other classes being moved off Objects2 in the same sweep.

Before doing this I still need to confirm that Preconditions.checkNotNull throws on null the way Objects2 does. If the exception type or message differs, any caller that catches it would notice. Whether Objects2 can be deleted depends on the other callers, which I have to look up first. A test should check that the formatted label, with str2 first and the device label second, comes out unchanged.